When the app is killed or restarted while a media download is running, the download stays marked as in progress forever and never finishes. On the next app start, such interrupted downloads should be picked up and resumed in the background, so received videos and files actually arrive.

Today ChatApplication's onCreate registers message content types, starts ConnectionWatchdog and initialises PendingSender, but it never touches MediaDownloadManager. A download that the process's end cuts off keeps its task in the DOWNLOADING state with no thread behind it, and nothing ever revisits it. The manager lives in the base module, and WorkManager-based resumption lives in uikit as MediaDownloadWorker. The base module probably cannot depend on uikit, so I give the manager a hook and set it from the application, which sees both modules. The hook takes the task ids and enqueues the worker with this as the context. The alternative, resuming inline on the main thread at start-up, would not survive another process death, and it would block launch.

Order matters here. setBackgroundResumeHook has to be set before recoverPendingDownloads runs, or the recovered tasks have nowhere to go. Recovery should move stale DOWNLOADING tasks to PAUSED, mark them wasInterrupted and enqueue one unique work item per taskId. A Robolectric test should pin this down. It should start a download that dies and leave it DOWNLOADING, then run recovery. After that, the task should be PAUSED and interrupted, with exactly one ENQUEUED work entry for that task, and the test should cancel the task afterwards.